StateSelectionFragment is hard to read in places. The state-selection handler compares the selected id to a bare -1 when deciding whether to enable the continue button. The helper classes that supply the view model store, creation extras and factory also name their constructor parameters and locals with generic type-derived names such as function0 and lazy. Those names hide which value is the owner producer, the owner lazy or the extras producer. Please make this code self-explanatory without changing behaviour: the button's enabled state, the selected state passed to the view model, and how view models are obtained should all stay exactly as they are.

When a state is picked, the handler in StateSelectionFragment enables binding2.button when selectedId differs from -1, then passes selectedId to getRegistrationStateViewModel().selectState. The -1 is the value Android uses for "no view id", which is what a radio-group-style selection reports when nothing is checked. The platform exposes that value as View.NO_ID, so I can compare against that constant. Its value is -1, so the comparison gives the same result for every input. It also says why -1 matters. I still need to check that View is imported in this file. If it isn't, that import is the only other edit the file needs.

The bigger readability problem is the nested provider classes: ViewModelStoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider and ActivityCreationExtrasProvider. Each stores its arguments in clearly named fields: ownerProducer, ownerLazy, extrasProducer and fragment. The constructor parameters, though, are called function0 and lazy, which only say what type they are. In CreationExtrasProvider the constructor takes both a Function0 and a Lazy, and nothing in the names says which becomes extrasProducer and which becomes ownerLazy. The invoke methods of CreationExtrasProvider and ActivityCreationExtrasProvider have the same problem: they copy this.extrasProducer into a local named function0 before null-checking and invoking it.

I'll rename each parameter and local to match the field it feeds. The constructors then read this.ownerLazy = ownerLazy and similar. That shadows the field, but it is a common Java idiom, and the explicit this. qualifier keeps it unambiguous. I considered dropping the local copy in invoke and reading the field directly. The copy is read once and then invoked, and keeping it leaves the existing control flow untouched, so I'll only rename it. I'll leave the existing comments about null producers as they are, since they are still accurate.

Parameter order stays the same in every constructor, so callers keep compiling without edits. Java parameter names aren't part of the call contract, so nothing else should break. The Fragment parameters in ViewModelFactoryProvider and ActivityCreationExtrasProvider already have a meaningful name and stay as they are.

One edge case matters: the extrasProducer null check has to stay exactly as written. Per the comments, these providers are constructed with a null producer, so the branch that falls back to the owner's or the activity's default creation extras is the one that actually runs. Renaming must not change that condition or the fallback to CreationExtras.Empty.INSTANCE when the owner has no default factory.

Because nothing here should change behaviour, tests should pin down the existing behaviour rather than anything new. With no selection the handler should receive View.NO_ID and the button should be disabled. With a real id the button should be enabled, and that same id should reach selectState. Obtaining the view models through the providers should still work with a null extras producer, falling back to default creation extras. A compile of the module covering every construction site of these providers confirms the constructor shapes are unchanged.